The invite screen reached from the Mine tab has no end-to-end test, so regressions in it go unnoticed. The screen should show the member's register link and invite code and the team count. Tapping the copy control or the link should copy it to the clipboard and toast "复制成功:" plus the copied value. Opening the poster and submitting should save the image into the Pictures folder and toast "图片保存成功". When a friend registers with the code, the inviter's screen should then show one team member and one share today.

The wallet test class already drives the app against a fake backend, with helpers such as signIn, mineTab, follow, tap, type, idleUntil and expectToast. It covers money flows, but nothing exercises the invite screen behind R.id.iv_invite. That screen does three things a user relies on. It shows the register link and invite code, it copies either one with a toast, and it saves a poster image. It also reflects referrals made with the code. I want one test that walks the whole path, including the referral round-trip, because the counts only mean something after a real registration goes through the register screen.

The screen loads its data asynchronously, so I wrap opening it in a small local function. It taps the invite icon, follows into the new activity, and idles until tv_invite_code is non-empty, which lets me call it again after the friend registers. For the fresh member I expect the link "http://h5.example/register.html?mid=RPNHCF", the code "RPNHCF" and "0.0" people. I copy the code through tv_copy and the link through tv_invite_link, then read ClipboardManager to check that the last copy holds the link. The second tap sits after later(). That is probably because the toast or a click debounce needs time to pass, and I should confirm which.

For the poster, btn_posters opens a dialog. I wait until it contains iv_poster, then grant READ_MEDIA_IMAGES through the Robolectric shadow application so the save path does not stop at a permission prompt. Then I submit. To check where the file landed, I take the single insert statement from the shadow content resolver and assert that its RELATIVE_PATH is Environment.DIRECTORY_PICTURES. Using single() also shows that exactly one image was written.

For the referral, I build LoginRegisterActivity directly with start_type 2. I wait for the backend captcha, request an SMS for a new number, and fill in the password, pay password, captcha, the invite code "RPNHCF" and the SMS code from the outbox. Then I tick cb_read and submit, and wait until the users table has two rows. After signing in again and reopening the invite screen, tv_peoples and tv_today_share should both read "1.0". The screen probably formats these counts as floats, so I assert the exact strings the backend produces rather than integers. No production code needs to change for this test.